The billing code is hard to read because its names describe the wrong things. The helper that orders products claims to build a price map, but it maps each product id to its configured position. The product-source method called "product ids" actually returns the premium benefit rows (icon and title). The catalogue lists are named "details" and "pairs". The subscription screen calls the billing manager a "view model" and the selected plan index a "UI state". I want names that say what each thing is, and redundant temporaries and casts removed, with no change in behaviour.

`BillingManager` has a static helper, `buildSkuPriceMap`, that walks the indexed product ids and puts each id with its index into a `LinkedHashMap`. `updateProducts` uses that map in its comparator to sort `productList` by configured position, then drops duplicates by `productId`. Nothing in it involves prices, so the name points readers the wrong way. I'll rename it for what it returns, a map from product id to position, and update the comparator. Inside the helper, `indexedIterator` is just a copy of `iterator`, so I'll loop over `iterator` directly.

In the setup-finished callback, the method clears `productList` and queries subscriptions, then in-app products. Each query builds a product list, checks that the client is initialised, and calls `queryProductDetailsAsync` only when the list is non-empty. The local names there are `key` for the product type string and `params1` for the product list, and the subscription list goes through an unnecessary `(List)` cast. I'll rename them to `productType` and `queryProducts` and drop the cast. I could also pull the two nearly identical blocks into one parameterised helper, but that changes the control flow. I want this pass to be pure naming, so any reviewer can confirm that the "subs" and "inapp" strings, the empty-list guard and the uninitialised-client throw all stay exactly as they are.

`getInAppProducts` and `getSubscriptionProducts` filter `productSource.getProductDetails()` by `type == 1` and `type == 2`. The local holding that list is called `productDetails`, but it holds the configured `BillingProduct` catalogue, not billing-library details. I'll call it `catalogue` and return `CollectionsKt.emptyList()` directly instead of through a temporary. The null-source and null-list paths still fall through to an empty list. In `updateProducts`, the anonymous `Comparator` and the array passed to `ArraysKt.asList` carry redundant casts, and the loop casts `sortedList` to `Iterable`. Removing these casts leaves the sort and the dedup unchanged.

The biggest misnomer crosses files. `ProductSource.getProductIds` returns `IapInfo` rows built from drawable and string resource pairs, which are the benefits shown above the plans. I'll rename it to `getBenefits` on the interface. That means updating the `BaseApplication` implementation and the loop in `SubscriptionActivity` that inflates `item_iap_info` rows. `ItemCatalog.details` becomes `products` and `ItemCatalog.pairs` becomes `benefits`, and the implementation can drop the `Number` casts on the pair values. In `SubscriptionActivity`, `viewModel` becomes `billingManager`, `adapter$delegate` becomes `adapter`, and `uiState` becomes `selectedPosition`. The `selection` and `manager` aliases go, so `combine` takes the fields directly. I'll also fix the night-mode comment so it says it sets the light theme, and tidy a couple of temporaries in `onCreate`. Any other implementers or callers of `getProductIds` probably exist elsewhere and still need a search.

I need to watch for edge cases that a rename could hide. The comparator still looks up positions for ids, and `compareValues` handles a missing id returning null the same way as before. The dedup still keeps the first occurrence after sorting. The query path still skips empty lists, which matters because the billing library rejects them.

A test should fix the observable behaviour in place. It should check that `updateProducts` publishes products in their configured order with duplicates removed, and that in-app and subscription filtering picks types 1 and 2. It should check that neither query is issued when the list is empty. It should also check that the benefits method returns one `IapInfo` per catalogue pair, in order.